The local animator names in ScaleAnimator are misleading. One is called "start" for the X axis and the other "end" for the Y axis, but both animate the same range on their own axis. The names should say which axis each animator drives, so readers don't go looking for a start/end phase split that does not exist.

ScaleAnimator builds two ObjectAnimators on the view. One drives "scaleX" and the other "scaleY", both from startScale to 1.0f, with a 300 ms duration and a DecelerateInterpolator. The comment above them says so: the axes share start value, duration and interpolator so the view grows evenly. Yet the locals are named startScaleXAnimator and endScaleYAnimator. That hints at a sequence or at start and end values, which the code doesn't have. I'll rename them scaleXAnimator and scaleYAnimator, since the axis is the only thing that tells them apart, and update the returned array to match. The order stays X then Y.

FadeInAnimator has the same problem with its startAnimator, which only drives "alpha". I'll rename it alphaAnimator so the naming stays the same across these animators. These are local names only, so callers and behaviour are unchanged. No new test is needed beyond making sure the project still builds.